The boolean parameters on the activity callback interface have misleading names. The interface says they mean isCityGame or isFreshStart, while each implementer calls them something else (value, set, setProgress, canGetBonus, flag). I want names that say what each flag actually does, used the same way everywhere, so callers stop guessing.

Right now ActivityCallback declares onHelpMe(boolean isCityGame), onMenuAction(int id, boolean isCityGame), setBackIcon(boolean isCityGame) and onResumeGame(boolean isFreshStart). Its doc comment claims most methods take isCityGame so one screen can serve both games. The implementations don't back that up. SelectionActivity.setBackIcon uses its flag to decide whether to show the back icon. SelectionFragment.onResumeGame loads the saved JSON into GameData only when its flag is true. The names have drifted to value, set, setProgress, canGetBonus and flag, which is probably where the confusion starts.

I'm renaming only. The parameters become useHelp, position/isSettings, enable and resume, and I'm dropping the misleading sentence from the interface doc. Signature types stay the same, so no caller has to change, and behaviour is identical. I'll apply the same names in SelectionActivity, GameActivity, SelectionFragment's doc and body, and the Recorder stub in InformationDialogTest, so every implementer reads the same way. The existing test expectations ("help ", "resume ") still hold, since only the parameter names change.